When binding a bank card, the values the user types (the card number, the phone number and the SMS verification code) and the user code are concatenated raw into the query string of the bind and sign requests. If any value holds spaces or characters such as '&', '+', '=' or '#', the request carries a wrong or broken parameter. The server should receive each value exactly as entered.

Right now the bindCard request is built as a plain string, with userCd, phone and bankCardNumber pasted straight in after their keys. The bindCardSign request does the same with orderNo, code and bankCardNumber. Both go to OkHttpUtils.postString().url(url). Nothing escapes the values, so reserved characters change the meaning of the query. A '+' can be read as a space, an '&' starts a new parameter, and a '#' cuts off the rest of the URL. If a card number is typed with spaces, the server can see a different number, or a broken one.

The narrowest fix is to wrap each free-form value in Uri.encode and import android.net.Uri. This keeps the URL building and the request flow as they are. Building the URL with Uri.Builder or moving the values into a request body would be cleaner, but it touches more than this bug needs and may not match what the server expects. I leave orderNo unencoded, since it probably comes back from the server as a plain token, though that is worth confirming. Encoding does not strip or change what the user typed. It only makes sure the value arrives intact, so any spaces still reach the server as spaces. A test should check that a card number with spaces or a '+', and a code with an '&', each arrive as one parameter with the original value.